Effect's per-entity rendering entry point is named the same as the lower-level frame drawing calls, which makes the rendering path hard to follow. Entity subclasses should share one distinct, consistent name for it, and effects must keep rendering exactly as they do now.

Effect overrides draw(Graphics, int, int). That method sets the shared clip rectangle from clipLeft, clipTop, clipRight and clipBottom, renders by type unless state is 4, and then restores a full-screen clip. Palette has the same signature and calls frames[frameIndex].draw with an extra alphaMode argument, so "draw" means both things in one line. I am moving the entity-level method to paint across the Entity subclasses, and Palette changes alongside. The header comment that says "draw renders the result" needs to change too. The body stays as it is.

The main risk is a silent break. If Entity's method name and an override get out of step, the subclass stops overriding without any error and the effect disappears from the screen. The Entity declaration and every caller that walks the sprite vectors still need a check to confirm they use the new name. A test should confirm that an Effect in a non-4 state still renders through the base-class call and that the full-screen clip is restored afterwards.